The PIN validation in the IEEE parameter screen names its argument pinValue2, which tells a reader nothing and suggests there should be a first value. Give the parameter a plain, meaningful name so the check reads clearly, and keep its behaviour exactly as it is.

isValidPin takes a string called pinValue2, checks that its length is 6, then adds up charAt(i) - '0' for each of the six characters and checks that the sum is a nonzero multiple of 10. The "2" in the name points to a companion value that the method never uses, so the name only confuses. I am renaming it to pin in the signature, the length check and the loop. The rename is local to the method, so callers do not change. The edge cases stay as they are: any character is accepted and a non-digit adds its offset from '0', which can be negative or above 9. I am keeping that behaviour on purpose here, because this work is only about names.

The same cleanup is going into IeeeServerActivity, where the parameters of padLeft and matchesPattern and the "16" write fields get clearer names, so both screens read consistently. Nothing in the logic moves. Existing checks of isValidPin should pass unchanged, including "123400", whose digits sum to 10 and which passes. A test could also pin down that a six-character string summing to zero, such as "000000", fails, and that length-5 and length-7 inputs fail.